The tutorial screen, like the other fade-based screens in the game, still builds its Stage with the old width/height/keepAspect constructor and reads the stage's batch through getSpriteBatch(). After moving to a newer libGDX, these calls no longer match the Stage API, so the screens do not build. The tutorial screen should compile and behave as before against the current API. The stage should still fill the window size taken at construction, and the alpha-driven fade sequence that steps through the tutorial images and then moves on to the next screen should work unchanged.

Right now TutorialScreen builds its stage with new Stage(width, height, true), which sizes it to Gdx.graphics at construction. Everything in the render loop is driven by the stage batch's alpha, read through stage.getSpriteBatch().getColor().a. Above 0.99 sets fadeoutStarts. Below 0.01 with fadeoutStarts set increments currentTutorial, and then either switches to nextScreen once currentTutorial passes TUTORIALS_COUNT or resets animStarts, fadeoutStarts and deltaTime for the next image. show() zeroes that colour with setColor(0, 0, 0, 0) before queuing the alpha action sequence.

The newer Stage API takes a Viewport instead of the size-plus-boolean form. It exposes the batch as getBatch(), a general Batch rather than SpriteBatch. So the constructor call and every getSpriteBatch() call no longer fit. This is an API migration, not a change in behaviour.

For the viewport I choose StretchViewport with the same Gdx.graphics width and height. It keeps the screen-sized virtual area and maps it onto the window. A fit or extend viewport might seem closer to the old keepAspect=true flag, but that could bring letterboxing or a changed world size, and the button layout here was written against raw screen dimensions. Stretch is the least surprising choice, and I want the same choice on SplashScreen, LevelPreviewScreen, FinishScreen, PauseScreen, ConfirmResetCampaignScreen and the other screens that use this pattern, so they stay consistent. getBatch() still returns a Batch with getColor and setColor, so the alpha checks and the reset in show() carry over as simple renames, with thresholds and flags untouched.

Edge case: resize is probably still unhandled, so the viewport's world size is fixed at construction. That matches the current behaviour. I also need to add the StretchViewport import.

To verify, a test should check that the tutorial still moves through each image after one full fade in and out, and that it switches to nextScreen only when currentTutorial exceeds TUTORIALS_COUNT. Touch hits on the buttons should still line up with what is drawn.